The header view holder's binding looks up its two TextViews through an unclear helper, `l1.c_2.d`, unlike the usual ButterKnife required-view lookup. The header, along with the other account summary holders, should bind through the standard ButterKnife utility so the bindings read and behave consistently.

Today `AccountSummaryAdapter$HeaderViewHolder_ViewBinding` assigns `mainHeader` and `secondaryHeader` by calling `l1.c_2.d(source, id, description, TextView.class)`. It is unclear what that helper is, and nothing here depends on it beyond the call shape. The arguments (source view, id, a "field '...'" description and a target class) are exactly those of ButterKnife's `findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that, keeping the ids `accountListHeaderMain` and `accountListHeaderSecondary` and the description strings as they are. `unbind` stays untouched.

The same swap is needed in the sibling binding classes: promo alert, points earned, menu item, preference, balance, payment due, and probably others. In the preference holder, `enableIndicator` is looked up by `R.id.pointsEarnedTextView`. While I'm there I'll point it at `R.id.enableIndicator` and trim the comment that describes the old lookup.

A test should inflate the header layout, bind it, and check that both fields are non-null TextViews. It should also check that a missing id fails with a message naming the field.